In the prevent history list, the yearly filaria row is missing its second index, the customer label for that index, and the target contract number. Its sibling rows carry these values. The screen and anything downstream should show them instead of blanks.

Right now, when the code builds yearlyFilariaBean from the source bean, it copies index1, indexCustomerLabel1, prescriptionDate and efficacy1. Then it loops over preventiveList to mark efficacy. It never copies index2, indexCustomerLabel2 or targetContractNo. Those fields probably stay null on the yearly filaria row. Anything that reads them later, such as the view or a contract link, gets empty values. The comment in the loop says the flea no-year row follows the same rule. That suggests the other yearly rows are built the same way and may already copy these fields, but I still need to check that.

The fix is to copy the three missing fields from bean, next to the existing setters and before the loop. I'm not writing a shared copy helper, because this block already sets each field by hand. A test should build a source bean with index2, indexCustomerLabel2 and targetContractNo set. It should then check that the yearly filaria bean carries all three, and that the efficacy marking from the preventiveList loop does not change.